The Robolectric tests for the 99 Names and the 40 hadith screens only open a screen and print its texts. They assert nothing, so they still pass if a name or hadith opens on the wrong page, if starring stops saving, if the play button starts the wrong audio, if search stops filtering, if the commentary button goes to the wrong page, or if the memorising counter stops counting. These tests should check what the user actually sees and what each action does, so that a regression in these book screens makes them fail.

Today this test class has two smoke tests. One opens the Names panel, taps row 3, waits for NamesActivity and prints its texts. The other opens the Navavi hadith panel, taps row 2 and prints, then long-presses row 4 and prints the memorising screen. Nothing is asserted, so the only way these tests fail is a crash. I want each user-visible behaviour pinned down. The sibling tests for azkar, user duas and the other books are getting the same treatment, so this keeps them consistent.

For the Names I check several things. The pager, R.id.common_pager, sits on item 3 after a tap on row 3. fab_1 stars the current page, and I read that back from PrefStarsCommon with the "pref_Names" key, expecting "3" in starsPagesSet. fab_3 hands playback to a service. I take it from shadowOf(application).nextStartedService and check that the component is BonusPlayerService and the "fileName" extra is "4.mp3", because files are 1-based while pages are 0-based.

Search and the commentary switch go in their own test because they need different setup. I expand the toolbar's action_search, set the query "имя 1", and expect 11 items: the number 1 plus 10 through 19. An empty query should restore all 99. The query text is a guess at how names match under the test resources. If it turns out to match titles differently, I'll adjust the number, not weaken the check. Then item_text_switch turns on the Qahtani grouping of two names per page. After that, row 3 should land on page 1. I collapse the search first so the click isn't swallowed.

For the hadith, row 2 should open the pager at 2. The visible page text should contain "Хадис 3". To get that text I look up the page by its tag "myPage2". I fall back to the pager's first child in case the tag isn't set, since ViewPager children aren't in page order. Starring writes "2" under "pref_SorokHadisov". fab_3 opens ShowOneFrag hosting a LocalHtmlFragment. I assert the WebView's lastLoadedUrl is file:///android_asset/www/sharh_arbain_usaymin/s3.html, which ties the commentary to the right hadith number.

Memorising becomes its own test. A long press on row 4 opens HadisZubriActivity. Its lvMain list should have 2 parts. Then I perform an item click on position 1 and build that row's view again, so I read the counter from the adapter's current data rather than a stale view. tvCounter should parse to a number above zero. I keep a println there, since the texts help when a count differs.

All of this relies on Ui helpers (mainScreen, clickPanel, frag, clickRow, row, opened, texts, idle) that the other book tests share, plus Robolectric shadows for services, menus and WebView. Star preferences might persist between tests. Robolectric resets app data per test, so the starred pages each test checks shouldn't leak across. Being the pages just clicked, they wouldn't give a false pass anyway.